Our Robolectric tests open screens with buildActivity().setup() and never close them, so each test leaves activities and fragments running. Those leftovers may still act on shared state or the stub server during later tests. Every screen a test opens should be shut down when that test ends.

Right now HostActivityTest's launch helper builds a plain Activity through Robolectric.buildActivity(...).setup() to act as the caller. It calls HostActivity.launch, takes the started Intent from shadowOf(from).getNextStartedActivity(), and builds the HostActivity from it the same way. Neither controller is kept anywhere that gets torn down after the test, so both activities stay resumed. The same pattern appears in the detail, avatar upload, call history and free-coins tests. HomeTestHost is already a shared helper in these tests, so it is the natural place to record every controller a test creates.

My plan is to route both builds through HomeTestHost.open, one overload for a class and one for a class plus an Intent, and to add an @After method that calls HomeTestHost.closeAll(). The signature of launch stays the same, since open still returns the ActivityController. An @After step is better than relying on @AfterClass, because teardown has to happen per test. closeAll probably needs to close the most recently opened screen first, and it must not fail when nothing was opened. A test should check that after teardown nothing is left running.